The onboarding navigation tests under Robolectric start MainActivity without the manifest's content providers, so Firebase is never set up the way it is on a device. They also call repository code with runBlocking on the main thread, which stalls the app's own main-thread collectors. Each test should start from a properly initialised host, set up signed-in state reliably, and leave no Firebase state behind for the next test.

Today the shared helper file for the navigation tests only offers passSplash and waitForText. OnboardingFlowTest uses a plain compose rule and calls app.authRepository through runBlocking on the test thread, which is the main looper. Robolectric does not install the manifest's content providers before MainActivity starts, so FirebaseApp is not initialised the way the real host does it. A runBlocking on the main thread also holds the looper, so collectors the app runs there can never make progress. I want a JUnit ExternalResource that calls installManifestProviders with the application context before each test. FirebaseApp is static, so afterwards it calls FirebaseApp.clearInstancesForTest; otherwise the next test's install probably collides with an instance that already exists. Tests chain this rule outside the compose rule so the providers exist before the activity launches.

For repository calls, I start the block with async on Dispatchers.IO and let compose.waitUntil keep the main looper turning until the Deferred completes. I use the same 10_000 ms limit as waitForText. Then runBlocking await returns the result, or rethrows the block's failure. The new SignedInStartTest uses the same helpers. Tests should cover a fresh start, login, password reset, and each signed-in checkpoint.